The method that builds a year-and-week key (such as "2024w1") from a timestamp makes a needless copy of its calendar just to shift the year at year boundaries. The copy adds clutter and allocation without purpose, so the method should be simplified. The keys it returns must not change.

The method creates a local Calendar from `now` and reads WEEK_OF_YEAR into `week`. It then clones the calendar into `yearCalendar` and adjusts only the clone's year: one year forward when week 1 falls in December, one year back when week 52 or later falls in January. The clone is then formatted as "yyyy" and joined with "w" and the week. The original calendar is local, and nothing reads it after the week and month are taken, so the clone protects nothing. I can apply the year shift to `calendar` itself and format that.

The result stays the same because `week` is captured before any change. Only the year field changes, and the format pattern uses only the year. Moving a late-December or early-January date by a year cannot hit a leap-day clamp. Tests should pin down the boundary cases: a late-December date in week 1 gets the next year, an early-January date in week 52 or 53 gets the previous year, and a mid-year date is unchanged. The locale should be fixed in the tests, because week rules depend on it.